When the undead fox turns or tilts its head, its ears and nose turn about twice as far as the head and end up off it. They should stay fixed to the head and move exactly as it does, so the model looks correct when the fox looks around.

The fox's angle-setting code now gives FoxOhr1, FoxOhr2 and FoxNase the same yaw and pitch as FoxHead, taken from netHeadYaw and headPitch converted to radians. The existing comment even says they turn about twice as far. The ears and nose are probably children of the head, so they already inherit its rotation. Adding the head angle again stacks a second turn on top, which swings them off the head. The right fix is to give those three parts zero rotation of their own and let the parent carry them. I could halve the angle or reparent the parts instead, but zeroing matches how the hierarchy already works and keeps the head logic in one place. I still need to confirm that the parent–child links really exist in the model setup.

The existing fox test expects all four parts to read 45 degrees of yaw and 10 of pitch. I'll change it so only FoxHead keeps those values, and FoxOhr1, FoxOhr2 and FoxNase assert exactly 0 on both axes. The leg assertions stay as they are.